After the ad callback finishes, the history ad handler in the speed-test fragment returns a project-specific empty result instead of Kotlin's standard Unit. It should return the value a Kotlin Function1 callback normally yields, so callers expecting Unit behave correctly and the odd import can go.

HistoryAdCallback implements kotlin.jvm.functions.Function1. In the branch that ends the speed test, it calls onEndSpeedTest, then endSpeedTest(true), then shows the success dialog with a TestSuccessCallback, and returns EmptyResult.INSTANCE from app.unsigned. What EmptyResult is meant for is unclear. A Function1 used as a Kotlin lambda with a Unit return is expected to produce kotlin.Unit. Returning some other singleton can break Kotlin callers that compare against Unit or cast the result.

The minimal fix is to return kotlin.Unit.INSTANCE and drop the EmptyResult import. I am not rewriting the class as a Kotlin lambda, because that would mean touching every place it is constructed. Nearby code is getting similar cleanup to standard APIs, such as ViewBindings.findChildViewById. Other uses of EmptyResult probably need the same treatment, and whether the class can be removed still needs a look. A test should invoke the callback on that path and check that it returns Unit.INSTANCE and still shows the success dialog.